Someone can open the app for the first time, leave the first-launch cover screen, and never come back. Nothing brings them back to it. The first-launch journey needs a check that leaving the cover without finishing schedules one reminder for about a day later. That reminder should appear as a notification, and tapping it should reopen the cover. Once the cover is open again, the notification is gone and no further reminder is pending. The reminder is part of getting new users set up, so the journey tests should protect it.

FirstLaunchTest already walks the cover flow through to picked topics ending up as sections of the current user. Nothing covers what happens when someone leaves the cover partway. I'm adding a test that builds FirstLaunchCoverActivity, sets it up and destroys it right away. Then it reads the next alarm from the ShadowAlarmManager. I'm asserting the alarm fires more than 23 hours out instead of pinning an exact delay, so the test doesn't depend on exact scheduling details. I fire the alarm's PendingIntent directly and idle the main looper so the broadcast is handled. Then I expect exactly one notification, which pins "once": one exit gives one reminder, not a repeat.

Next I take the notification's contentIntent from the shadow and check that its saved intent targets FirstLaunchCoverActivity. I don't simulate a tap. Building the activity with that intent stands in for the user following the reminder. The test then asserts that the notification count drops to zero and no alarm remains. That catches a reminder that lingers, or a cover that re-arms itself on the way in. Whether the cover code already does all of this, especially the cancelling on reopen, still needs a look. If it doesn't, the scheduling and dismissal logic has to change along with the test.